On the "all orders" list, leaving the page while the order list is still loading cancels that load, and nothing restarts it when the user comes back. The list then stays empty or stale. Also, after an order action such as cancel or confirm succeeds, the list should come back from the first page, so every order shows its current status and buttons.

Right now onStop unsubscribes orderIndexSubscriber and doOrderActionSubscriber so that pending requests die with the visible page. That is fine for action requests, but a list fetch cut off this way is simply lost. When the fragment becomes visible again, nothing asks for the data again. I want to remember, in onStop, whether the list subscriber was still active, meaning not yet unsubscribed. If it was, onStart should clear the mark and then call orderIndex() again. Checking isUnsubscribed() before calling unsubscribe() matters here. Otherwise a request that already finished would set the mark and cause a needless reload on every return. I am not moving the whole load into onStart, because that would refetch every time the user returns, even when the data is complete.

In the handler's case 3, the success path of an order action, the code currently calls orderIndex() directly. Depending on the current page value, that probably reloads only one page instead of the whole list. Calling onRefresh() should restart from page 1. It probably also resets isAbleLoading and the swipe state, which I still need to confirm in onRefresh. A test should stop the fragment during an in-flight list load and check that it refetches on start. It should also check that no refetch happens after a completed load, and that a successful action lands on page 1.